The SDK's UI code looks up layouts and view IDs through the hand-maintained `AppResources` holder, with nested classes such as `Layout` and `Id`. It should use the Android-generated `R` class instead. Keeping a second copy of the resource IDs means they can drift from the real resources, and it makes each new layout or view more work. The missing-credit form, the question fragments and the tests that drive them should reference resources the standard way and behave exactly as they do now.

Right now `MissingActivity.onCreate` inflates `AppResources.Layout.ot_activity_missing` and finds every view through `AppResources.Id`. That covers the offer name, name, email, description, attached-images layout and message, plus the select-photo and submit buttons. Each `findViewById` result except the two buttons is cast to `EditText`, `LinearLayout` or `TextView`. The input and multi-select question fragments follow the same pattern. The fix is to import `com.veldavex.sdk.R` and use `R.layout` and `R.id` with the same resource names, so the inflated layouts and the looked-up views stay the same.

While I'm in these lines I'll drop the redundant casts on plain assignments. The generic `findViewById` infers the type from the field, so casting there is only noise. The one place I keep a cast is on the offer-name lookup, because `setText` is chained straight onto it and there is no field type to infer from. I could go further and delete `AppResources`, or turn it into an alias over `R`. Whether anything else still uses it needs a look before I remove it. Pointing everything straight at `R` is simpler than adding another indirection.

Every remaining `AppResources` reference has to move too, or the build fails once the holder is gone. That includes the Kotlin tests and the example harness, which use `AppResources.Id.image`, `missing_btn`, `input_answer_edit`, `checkbox_layout` and others. The tests should keep proving behaviour. Offer rows should still show name, description, amount and currency. The missing button should still be visible only on the first click row. The form should still take text, attach a picked photo and show a message after submit.